The generated factory classes, ActivityLifeCycleObserver_Factory among them, are typed against `inject.DaggerLazy` and `daggerinternal.DaggerFactory`. Those are not Dagger's actual contracts, so they don't fit with standard Dagger wiring. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types across the SDK.

ActivityLifeCycleObserver_Factory implements `DaggerFactory<ActivityLifeCycleObserver>` and holds its repository dependency as a `DaggerLazy<ApplicationStateRepository>`. The same type flows through the constructor and the static `create`. The class comment says it builds a new observer on every get call and does no caching. That is `Provider` semantics, not lazy-once semantics, so the standard `Provider` type matches what the class actually does. The sibling factories need the same swap: DeviceConfigurationProvider, ExecuteLifeCycleObserver, ApplicationStateRepository, ActivityObserver and the widget state bag. Otherwise the graph won't type-check when they are handed to each other.

I'll reference `dagger.internal.Factory` by its fully qualified name and import `javax.inject.Provider`. The old `daggerinternal` import goes away. I'll keep the parameter name `daggerLazy` to keep the change small, though it's now a little misleading. The `get()` body probably only calls the provider's `get()`, so it should still compile, but I still need to check it. Callers that construct these factories with the old lazy type need a look too. A compile of the component, plus a test that two `get()` calls return distinct observers, would pin the behaviour down.